The cloud garage list adapter fetches the H5 report page address through the shared common model whenever a row with a report code is tapped, in four separate places. The report URL request on the common model has been renamed to follow the project's "request…Api" naming, so these call sites still use the old name and need to follow the rename. Tapping a report must keep opening the same report page, using the same report code, callback handling and result bean as before.

In four branches of the adapter's view logic, when `reportCode` is non-empty, the code calls `CommonModel.getInstance().getReportUrl(context, reportCode, callback)` to get the H5 address. The `ICommonDataCallBack.onSuccess` handler casts the result to `ReportURLBean.DataBean`. The request method on `CommonModel` is being renamed to `requestCarReportURLApi` so it matches how other API calls in the model are named. That leaves these four call sites using a name that no longer exists, so the adapter has to switch to the new one.

I keep the argument order and the callback exactly as they are. I am not adding a wrapper or keeping a deprecated alias for `getReportUrl`, because a second name for one call would bring back the inconsistency the rename removes. That only holds if `requestCarReportURLApi` still takes `(Context, String, ICommonDataCallBack)` and still passes back a `ReportURLBean.DataBean`. I need to check that in `CommonModel`; if the payload type changed, the cast in `onSuccess` would fail at runtime even though the code compiles.

Beyond these four spots I should search the project for any remaining `getReportUrl` callers and update them. A check should confirm that tapping a report row with a non-empty code still loads the same URL. Rows with an empty code should still make no request, since the `TextUtils.isEmpty` guard is unchanged.